Every caller that reads or writes app settings through the service locator currently has to cast the result of `ServiceLocator.getSettings()` to the settings store type before it can call `putString`, `getString`, `putInt`, `getInt` or `putBoolean`. The channel picker, parental control, categories and channel-list click code are full of these casts. They are noisy and repetitive, and they hide the fact that the locator always hands back the same settings store. A stale cast could also fail at runtime instead of at compile time. The settings accessor should hand callers the settings store type directly, so no caller needs a cast.

Today `ServiceLocator.getSettings()` evidently returns something broader than `settings.SettingsStore`. Every call site wraps it as `((settings.SettingsStore) ServiceLocator.getSettings())` or, where the class is imported, `((SettingsStore) ServiceLocator.getSettings())` before calling `putString`, `getString`, `putInt` or `putBoolean`. In ChannelPickerActivity these casts appear in the background category loader, in the post-execute branch that chooses between favorites (selection 0) and the entry at index 2, in the `getServerInfo` lookup during setup, and in the `onDestroy`, `onResume` and `onStop` flag writes.

The root cause is that the locator's declared return type does not match what callers actually need. The cast is just a symptom. I could add small helper wrappers on each activity, or a static typed accessor next to the untyped one. Both would keep two ways of reaching the same object. Narrowing the accessor's declared return type to `SettingsStore` is the smallest fix that removes the casts everywhere at once, and it lets the compiler check each call. It probably needs a look at how the locator stores the instance, so that the returned field or factory is typed accordingly.

With the return type narrowed, each cast expression becomes a plain `ServiceLocator.getSettings().method(...)` call. Behaviour at every site stays the same. The same keys go in, the same values are written, and the favorites-versus-index-2 branching in ChannelPickerActivity is untouched, including the empty `JSONException` catch. In ParentalControlActivity the `import settings.SettingsStore;` line becomes unused and should go. In CategoriesActivity and the channel list click listener the casts also go. The listener keeps its local `SettingsStore settings` variable, now assigned without a cast, so its import stays. I still need to check that CategoriesActivity has no other use of the import before I drop it there.

There are a few edge cases. If any other implementation of the locator's settings slot exists, for example a test double of a different type, narrowing the return type will fail to compile. That is the point, but it means I must check every place that registers or mocks the settings object. If any caller used `getSettings()` for a supertype-only purpose, it keeps working because `SettingsStore` is a subtype. Any caller I miss will still compile with a redundant cast, so a search for the cast pattern across the project is needed, not just the files I touch first. The lone statement in ChannelPickerActivity's `onStop` has odd indentation. I leave that alone apart from the cast.

Several more files than these four probably use the same pattern. I will sweep all of them in one go, so the codebase doesn't end up half cast and half not. I will also remove the imports that become unused, so lint stays clean.

For tests, the main guarantee is compile-time: the project builds with no casts on `getSettings()`. Beyond that, a small unit test should fetch `ServiceLocator.getSettings()`, write a string, int and boolean, and read them back. That pins down that the typed accessor returns the working store. An existing activity-level test, if there is one, should confirm that the favorites branch still stores selection 0 and that the other branch stores 2.